The fragment binding classes, starting with FragmentMineBinding, pass a bare integer literal as their layout id when they inflate or bind. If resource ids are reassigned, these calls can quietly point at the wrong layout or at nothing valid. The bindings should refer to their layouts by resource name, so they stay correct across builds and a reader can see which layout each one uses.

FragmentMineBinding currently hands 2131493027 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment already asks that the inflate and bind paths share one layout id. Nothing ties that number to a layout. It is only right while the generated R table happens to assign the same value, and any added or removed layout can shift it. I'll replace all three literals with R.layout.fragment_mine and import the app's R class. Then the compiler resolves the id, and a missing layout becomes a build error rather than a wrong inflate at runtime. The name fragment_mine is my inference from the class name. I still need to confirm the layout file exists under that name before relying on it.

Could I keep a single private constant here? It would still hold a number, so the fragility stays. The generated R reference is the direct fix. The same literal-to-name swap applies to FragmentHomeBinding, FragmentRecommendBinding, FragmentNovelListBinding, FragmentRecordBinding, FragmentHomeVipBinding and probably other bindings. Each must import R and use its own matching layout name. The non-deprecated bind(View) overload probably delegates to the deprecated one, which I should check. A test should inflate each binding and assert that the root view's layout matches what the fragment expects. It should also confirm that bind on a view inflated from that layout returns a binding of the right type.